CheckRecordListTask still casts to Contact wherever it reads from the app's contact map or contact list, even though those collections already yield Contact. The casts add noise, draw redundant-cast warnings, and make the code look as if the collections were untyped. Remove the redundant casts here so the code reads cleanly and builds without those warnings. This is part of a wider cleanup of small redundancies across the app, and behaviour must stay exactly the same.

In CheckRecordListTask, when isNeedPhonetic is true, the code looks up a Contact in FPApp.getInstance().getContactMap() by getCheckPeopleId() and copies its phone into the CheckList. It explicitly casts the result to Contact. The sample-data method does the same thing three times: it casts getContacts().get(0), get(1) and get(2) to Contact before calling getId(). Since I'm taking these casts out, the code only compiles if getContactMap() and getContacts() are declared with Contact as their value and element types. I need to confirm that on FPApp. CheckRecordListActivity already drops a similar cast on getDivisionMap(), which suggests the app's accessors are generic now.

I'm keeping the change to removing the casts and nothing more. I could also reshape the null-check chain around getContactMap(), or pull getContacts() into a local variable in the sample method. I'm not doing either, because those go beyond pure cast removal. The existing null guards on FPApp.getInstance() and the map stay as they are, and so does the check on c. The sample method still indexes 0 through 2 with no size check, exactly as it does today. Beyond the casts, that method is unchanged by this work, so I'm leaving the rest of it alone.

At runtime nothing differs, because casting to a type the value already has is a no-op. There is no new behaviour to test. The real check is that the project compiles cleanly. After that, I want to load a check-record list with phonetic mode on and confirm phones still get filled from contacts. I also want to confirm the sample data still gets the first three contact ids.